The task-killer code compares the Android API level and process importance against bare numbers such as 7, 8, 9, 200 and 300. A reader has to remember that 8 means Froyo or that 300 means a service process, and a wrong number is easy to miss in review. The same problem shows up in the boost screen's checks against 13 and 14. Every one of these checks should read by the platform's own names and behave exactly as it does now. Device behaviour must not change.

Right now `killPackagename` calls `killBackgroundProcesses` when `SDK_INT > 7`. The whitelist logic marks a system package as white when its memory is over 12 * 1024 kB or its importance equals 300 or 200. The app-details launcher picks the settings details action when `apiLevel >= 9`, and uses the "pkg" extra when `apiLevel == 8`. Each comment has to explain its number. The action string "android.settings.APPLICATION_DETAILS_SETTINGS" is written out by hand, although the framework already defines it.

I'll replace each number with the framework constant that has the same value. `> 7` becomes `>= VERSION_CODES.FROYO`, which is the same check because FROYO is 8. The checks on 9 and 8 become GINGERBREAD and FROYO. The importances 300 and 200 become `RunningAppProcessInfo.IMPORTANCE_SERVICE` and `IMPORTANCE_VISIBLE`. The hand-written action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I use the SDK's own constants rather than local ones so the meaning matches the documentation. These are compile-time constants, so they are inlined, and older devices see identical values. The method is already `@SuppressLint("NewApi")`, so the lint side probably needs nothing more, though that is worth a check. The comment about importance 200 or 300 should be reworded to "visible or service" so it stays correct. In OneClickBoost, the checks on 13 and 14 likewise become HONEYCOMB_MR2 and ICE_CREAM_SANDWICH.

The main risk is turning a strict `>` into `>=` without shifting the value by one. Each constant has to keep the same boundary. A test should pin down that on API 7 only restartPackage is used, API 8 takes the "pkg" branch, and API 9 uses the details action. It should also check that a system package with an importance of 200 or 300 and low memory still comes out whitelisted, and that any other importance does not.